The activities still wrap every findViewById lookup in an explicit cast to Toolbar, TextView or JazzyListView. Current Android libraries make these lookups generic, so the casts are redundant noise and linters flag them. The lookups should be cleaned up so the code reads simply, and the comments should keep describing the layout requirements accurately.

In onCreate, the toolbar, the toolbar_title TextView inside it, and the listView are each fetched with an explicit cast on findViewById. The project probably already builds against an AppCompat/SDK where findViewById is generic and infers its type from the target. UrBeautiful already assigns its toolbar that way. That makes the casts redundant, so I drop them and let the declared types of toolbar, mTitle and listView drive the inference. Behaviour does not change. If the layout element under R.id.listView is not a JazzyListView, the assignment still throws ClassCastException, just from the inferred cast and not from one written out.

The comment above listView talks about "the cast", and that wording no longer matches anything written there. I reword it to "This needs..." and keep the JazzyListView and ClassCastException warning, because that requirement still holds. The other activities get the same treatment, plus ShowFavorite's ListView and TextView lookups and MissUquotes' "lookups and casts" comment. No new tests are needed. A build plus launching each activity to confirm the views still bind would be enough.